Several Robolectric tests reach the settings screen with the same hand-written steps: open the main map, find a button on the foreground activity, click it, run the looper a fixed time, and cast the foreground. This is copied across test files and easy to get subtly wrong. The tests should share one way of acting as the phone's user, so each walk through the app reads as a short sequence of user steps.

Right now SettingJobsTest.openSettings calls MainMap.open() and then repeats the common sequence by hand. It finds R.id.hud_setting on phone.foreground(), calls performClick, runs phone.run(500), and casts the foreground to SettingActivity. The same find, click and run steps appear in SettingHiddenTapsTest, OfflineMapJobsTest, PrivacyPageTest and the voice tests. MainMap lives in the setting test package, yet tests in other packages import it, so it is really a shared helper that sits in the wrong place. I am gathering these steps into a PhoneUser helper next to PhoneHost in com.dorsator.help. It will offer toMainMap, which takes a launched PhoneHost and optional permissions, along with click, which returns the new foreground, and fix and answer.

With that, openSettings becomes a launch, then toMainMap, then a click that returns the SettingActivity, and the MainMap import goes away. The test bodies stay the same. Settings should still open as the foreground after the tap. Any pause that click uses in place of the fixed 500 needs to be long enough for the activity to start.